The generated response adapters, PlatformConfigurationAdapter3 among them, still depend on our in-house adapters and io packages: ResponseAdapter2, the Adapters helpers and our own JsonReader and JsonWriter. These adapters need to work against Apollo 3's runtime API, since that is the library the rest of the GraphQL layer is moving to. The parsed and serialized output, including each object adapter's boolean flag, must stay exactly as it is today.

PlatformConfigurationAdapter3 implements our ResponseAdapter2 for PlatformConfigurationData. It reads the single "platformConfiguration" field through Adapters.obj(TopChatSettingsAdapter, false) and writes it back through the same wrapper, with JsonReader and JsonWriter imported from io. The method names are already fromJson and toJson, so nothing changes on the override side. The work is the supertype and imports: Apollo's Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter from com.apollographql.apollo3.api. In Apollo the object wrapper is the `obj` extension on an adapter, so Adapters.obj(TopChatSettingsAdapter, false) becomes TopChatSettingsAdapter.obj(false).

I keep the false flag exactly as it is. The flag controls how the nested adapter is read, and changing it would change behavior rather than just the API. The read loop, selectName over RESPONSE_FIELDS and the break on any other index stay the same.

This only compiles if TopChatSettingsAdapter itself is an Apollo Adapter. That probably means migrating every adapter in the package together. Sibling adapters are also moving off adapterOf, and some rename read and write to fromJson and toJson, so I should check that no nested adapter is left on the old interface.

A test should round-trip a PlatformConfigurationData: serialize it, parse it back, and confirm the nested platformConfiguration matches. That pins down that the flag and field name carried over unchanged.